Upgrading the app to a newer database schema version wipes locally stored data such as the user profile and cached home items. An upgrade should keep existing rows and apply only the planned migrations, so users don't lose their data on update.

Right now DbHelper extends DaoMaster.DevOpenHelper. Its onUpgrade first calls super.onUpgrade and then runs our migrations only when oldVersion < newVersion. In greenDAO the DevOpenHelper upgrade drops all tables and recreates them. So every version bump loses user and home rows before our migration code even runs. That parent behaviour is the cause. Our own migrations are fine.

I'll switch the parent to DaoMaster.OpenHelper. Its onUpgrade does nothing destructive, so I can keep the super.onUpgrade call and the version guard as they are, and only update the comment to say the parent drops no table. I'm choosing this over removing the super call, because DevOpenHelper would still be the parent and a future edit could easily bring the drop back. The constructor and table creation through the parent still need a quick check after the switch. A test should insert a UserEntity and a HomeEntity, call onUpgrade from 1 to 2, clear the session cache, and confirm that both rows still load.